The nested holder type inside DetailActionHandler is named ActivityHolder, but the listeners and callbacks use it to stand for an episode's view holder. The name misleads readers. It should carry a name that says what it represents, and every place that takes or stores it should follow.

Today AdChoiceListener keeps a final field owner of type DetailActionHandler.ActivityHolder, along with a Media, an Episode and a Dialog. Its constructor takes the same type. onClick copies owner into a local of that type, then runs one branch or another and dismisses the dialog in every case. Many other listeners and callbacks hold the same nested type. These include AppodealRewardListener, UnityRewardedAdListener, the VLC listeners, ExternalPlayerClickListener, ResumeProgressSubscriber, QualityCallback2, WebVideoPlayerClickListener, AdmDownloadClickListener and CastWebVideoClickListener. Calling the type ActivityHolder suggests it wraps an Activity, when it is probably a per-episode view holder.

I am renaming the type to EpisodeViewHolder and changing only type references: fields, constructor parameters and locals. Field and parameter names stay as they are. That keeps the change mechanical and lets nothing in behaviour move. The nested class itself inside DetailActionHandler needs the rename, and so does every construction site, so I still need to check those. Nothing new needs a test. A successful build, plus a quick check that ad-choice, VLC and download clicks still work, should be enough.